When the image editor screen is shown again after navigating back to it, the image is decoded a second time. That also pushes a duplicate entry onto the undo history, and it can throw away the current edits. Separately, saving can crash if the fragment is no longer attached when the file is written. Returning to the editor should keep the existing image and history intact, and a save after detach should fail gracefully instead of crashing.

Right now the setup code in EditFragment always calls decode(imagePath), assigns the result to the bitmap field, and then calls undoViewModel.addBitmapItem(imagePath, bitmap, false). When the view is recreated, for example on returning from another destination, the field probably still holds the earlier bitmap. So we re-decode from disk, lose whatever bitmap state was there, and add another base item to the undo stack. I'll check whether bitmap is null first. Only in that fresh case do I decode and add the initial history item. In both cases I keep passing the bitmap to editorViewModel and previewImage, because the new view still needs the image. The null check and the error toast still apply after a failed decode.

In write(), requireContext() throws if the fragment is detached. That can probably happen when saving runs off the main flow. I'll use getContext() and return null when it is absent, matching the existing failure return for the directory. Tests should confirm three things: recreating the view leaves the undo history size unchanged, the preview still shows the bitmap, and a save while detached returns null without throwing.